Key handling across the game and its tests uses bare ASCII numbers such as 52, 53 and 35 for the phone's digit, star and pound keys. A reader has to decode each number to know which key is meant, and a typo can easily go unnoticed. The task is to make every key reference in the code and tests readable as the named phone key it stands for, with no change in behaviour.

Today Settings.mapKey turns the game actions LEFT, RIGHT, UP and DOWN into 52, 54, 50 and 56 when bit 1 of the mode is set. When bit 2 is set, FIRE becomes 53. Any other key comes back unchanged. The callers then switch on those same bare numbers: DCGlobo, DialogScreen, controlScreen, MenuScreen and the Phone test helper. SettingsTest asserts them too, and it passes 55 and 35 through to check the pass-through case. The only guide to the numbers is a comment in DCGlobo explaining that 48 to 57 are ASCII digits. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I would use those constants rather than invent local ones. DCGlobo's comment can then drop the ASCII explanation. Settings.setup gets the same treatment with Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0 and 8.

The values are compile-time constants and keep the same numbers, so the case labels stay legal and behaviour should not change. In the test I keep the raw negative codes such as -3 and -5 as inputs, because those are probably the device's arrow and fire codes and not Canvas key constants. Only the expected results and the pass-through keys become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM7 and KEY_POUND. The test should still show that mode 1 passes -5 through unchanged and still maps -3 to KEY_NUM4, so both mode bits stay pinned.